In the proxy settings dialog, the notice saying values will be written to the properties file is held in a field named like a checkbox (chkSave), even though it is a plain JLabel. That misleads readers into expecting a user choice. Rename it to reflect that it is only a label.

C_DlgProxy builds a JLabel that tells the user the values will be written to the file named by C_Properties.getPropFileName(), and adds it to proxyPnl with gridx 0 and gridwidth 2. The field is called chkSave, and the chk prefix suggests a checkbox the user could untick to skip saving. No such choice exists, so the name misdescribes the component. The timestamp dialog has the same field and says so in its comment: the notice is a plain notice, not a choice, and every OK writes the values. I'm renaming both fields to lblSave so the two dialogs stay consistent.

I'm not switching to a real checkbox. The dialog has no logic for skipping the save, and adding one would change behaviour. This is only a rename. The label text, the grid constraints and the add call stay the same apart from the new identifier. The field has package visibility, so I still need to search the project for any other code that uses chkSave. No behaviour test is needed; compiling the whole project confirms the rename is complete.